The insurance detail grid wraps the "onGridEdit()" handler string in a redundant extra pair of parentheses each time it is attached to the editable columns. It reads oddly and invites copy-paste. Tidy the code so it reads cleanly, with no change to what the grid does.

In FrmInsuranceDetail, three editable columns hand the page script hook to setOnUpdate. Those columns are the payment base (col3), the enterprise ratio (col4) and the personal ratio (col6). Each call passes ("onGridEdit()") with a doubled set of parentheses. In Java that is only a parenthesised string literal, so the value is the same. The extra parens are noise that makes a reader wonder whether a cast or a grouping was meant. It is purely cosmetic, so I simply drop the inner parentheses at all three call sites.

I leave the rest alone. The readonly flags stay as they are, and so do the read-only amount and subtotal columns. The comment stating that only the base and the two ratios are editable still holds. The string passed is unchanged, so the editors should still call onGridEdit() on update. No new test is needed. A quick check that editing a base or ratio cell still triggers the recalculation is enough.